The Realm transaction that makes sure a root folder record exists goes through single-letter Realm calls (realm.b, .a, .d, realm.a). These are opaque, and they don't fit the readable Realm API used in the rest of the codebase. The transaction should be expressed in readable query and insert calls, with no change in behaviour.

Today RootCreator.execute looks up a FileRecord whose path is "/" and whose parentPath is "". If nothing is found, it builds a record named "Root", marks it as a folder and inserts it. The single-letter calls carry that logic, but nothing about them says which one queries, which filters and which inserts. The surrounding code reads as where, equalTo, findFirst and copyToRealm, and the code that reads directory contents is moving to where, equalTo and findAll too. I'll switch to where(FileRecord.class).equalTo("path", "/").equalTo("parentPath", "").findFirst() and copyToRealm.

Both equality filters have to stay. As the comment says, a record with path "/" but a different parentPath is not the root. The null check has to stay too, so the root is created only once. A test should run the transaction twice and check that exactly one root record exists afterwards. It should also check that a record with path "/" and a different parentPath still leads to a root being created.